The landscape "scientist" ranking fragment no longer builds. Its layout binding class, the view ids inside that binding, and several shared APIs it relies on have been renamed or reshaped: the sort-header helper, the fragment-switcher data listener, the auto-refresher callback, the page-visibility check, and the view model's setters. The sibling landscape screens for home, HK and holdings are being moved to the same names. This fragment needs to follow them, so the app compiles again and the fragment keeps the same behaviour: sort and tab sync with the portrait screen, auto-refresh while visible, and trend-line loading.

Right now SicientistLandFrag inflates R.layout.frag_sicientst_land and casts the result to FragSicientstLandBinding. It sets the view model through a binding property, sicientistVm, and hangs its scroll listener and divider decoration on db.rankLandRv. It restores the sort state with headerView.setSort and reads the switcher payload through syncListener?.data. It pushes state back as arrayOf<Serializable>(selectedPos, sortField, sortMode). The refresher gets an AutoRefresher.Listener, and the reload in the scroll-idle path is gated on isShowing(). Every one of those names is now out of date. The sibling fragments already use the new forms: HomeLandBinding, HkLandBinding, getData(), applySort, and hScrollRecycler on the HK side. So this file is just the next in line.

The layout resource id stays frag_sicientst_land, yet the binding becomes SicientistBinding, with the setter setSicientistVm and a list id of hScrollList. That probably means the layout declares a custom binding class name and renamed its RecyclerView id. I still need to check the XML and confirm that headerView and icon keep their ids, because the file keeps referring to them unchanged.

The payload type matters more than it looks. HomeLandFrag now calls onData with a single arrayOf(...) instead of varargs, which suggests DataListener.onData takes an Array<Any> (or the Java equivalent). Kotlin arrays are invariant, so an Array<Serializable> would not be accepted. That is why both onData call sites in this fragment become arrayOf<Any>. The element order has to stay [selectedPos, sortField, sortMode], because restoreSavedState reads index 0 as the tab, 1 as the Field and 2 as the mode. The comment in the header action listener documents exactly that contract.

On the view model side, the sort-sync hook moves from property assignment to setSortIdSynListener. The name reads oddly, but that is what the view model exposes and I'll call it as it is. The load callback goes the other way: from setLoadCallback with a trailing lambda to assigning loadCallback directly. It is probably a function-typed property now, so I'll check that its signature takes no arguments, the way the lambda body assumes. The refresher's functional interface becomes AutoRefresher.OnRefreshListener, and the body still reloads at vm.pageOffset. The visibility gate becomes isPageVisible(), which probably lives on BaseFrag. I could add compatibility aliases for the old names instead, but the other land fragments are moving wholesale, and keeping two vocabularies around would only invite drift.

Two edge cases stay as they are and I shouldn't disturb them. First, restoreSavedState casts syncListener?.getData() to Array<*>, so it depends on setListener having run before initViews. A null listener would fail that cast, the same assumption HKLandFrag's comment spells out. Second, a null first element falls back to tab 0. The trend-line loader still runs only when scrolling isn't locked, now against hScrollList.

Further files move in the same sweep, among them the header view, DataListener, AutoRefresher, BaseFrag and SicientistVmLand, so they need to line up with these calls. For tests, I want a round trip: emit state from a header sort or a tab click, then feed it through getData into restoreSavedState, and confirm that the tab, field and mode match and that the header shows the sort via applySort. I'd also confirm that LandRefreshListener reapplies the sort after a refresh, that the scroll listener and divider attach to hScrollList, and that the idle-scroll reload fires only while the page is visible.